Several names in the player list screen no longer say what they hold, and that makes the code hard to follow. The helper that decides a player's term is called as though it returns a yes/no "is wolf side", yet it returns an int term. Locals in the nickname dialog, the nickname file reader and the review export have vague names like item1, tmp, temp and player, and player actually holds a logo string. I want these renamed to match their meaning so the next person can read the code without tracing each value. Behaviour must stay exactly as it is.

In the id dialog callback the fragment sets player.faction from getFactionOf(item) and player.term from isWolfSide(item). The javadoc on isWolfSide already says the result is stored as the player's term: 1 for wolf roles, 0 for everything else, with cupid and hybrid getting 0 and term 2 only set through the term dialog. So the method returns an int that is a term, not a boolean answer to "is this wolf side". An "is" prefix that returns int misleads. The name also hides that 2 is a valid term elsewhere. I'll call it getTermOf so it sits next to getFactionOf and reads as what it is.

The other names are local. In the nickname dialog, nameOptions.get(item) gives an OptionItem whose label becomes the nickname and whose data is the avatar string. Calling it item1 next to the int item is confusing, so it becomes option. In the nickname file loader each line has the form nickname,avatar. It is read into tmp and split into temp. I'll use line and fields. The split with limit -1 and the contains(",") guard stay as they are, so a line with no comma is still skipped and a trailing empty avatar is still kept.

The review export has the most repetition. Almost every branch reads a seat number or target from params, calls findPlayerLogo, and stores the result in a local named player before formatting the string. That value is a logo string, not a Player, and in the same class player elsewhere means a Player object, so the name is actively wrong. Renaming it to logo in every branch keeps the format arguments in the same order. The strings produced for hybrid, savior, wolf, devil, beauty wolf, witch, seer, death notices, badge, knight, white wolf king, vote, hunter, wolf king and die-for-love events stay identical. I'm not collapsing these branches into a shared helper. That's tempting, but it is a structural change to an export path, and this pass is only meant to make names honest.

I considered changing isWolfSide to return a boolean instead. The term field is an int with three meaningful values, though, and the dialog assigns the result straight into it. A boolean would force a conversion at the call site and blur the fact that term 2 exists. Renaming keeps the type and the switch untouched. isWolfSide is private, so it probably has only the one caller in the dialog callback, but I'll search the class to make sure nothing else references it.

The same cleanup touches neighbouring files in the same spirit. PlayerAdapter's applyRoleStyle parameters camp/job/state/name become term/faction/alive/logo, and its javadoc is updated to say term is checked before faction. DialogManager's holderText and the misspelt nagBtnText become message and negBtnText, and ItemSelectListener's parameter becomes resId. EventFragment's knight callback local success becomes outcome, since it holds either win or fail, and redundant null assignments before reallocating arrays and lists are dropped. None of these changes control flow.

Since this is pure renaming, there is no new behaviour to test. What a check should pin down is that nothing moved. Assigning an id still gives wolf roles term 1 and others 0. The nickname file still yields the same options, skipping lines without commas. An exported review for a sample event list still produces byte-identical text with each number paired with its logo in the same position. Compiling is the main guard, because a missed rename of a local would fail to build.